The show and hide animations in DelayedActionJob wait through a helper, DelayUtils.delay, rather than the standard coroutine delay. The wait should cooperate with coroutine cancellation and virtual test time, so a cancelled job stops cleanly and tests need no real waiting.

Right now animateIn and animateOut are suspend functions that return early when enabled is false. They wait via DelayUtils.delay, for delayMs when showing and delayMs plus 260 ms when hiding, and then call animator.animateWithListener with BarChart.expandScale or BarChart.shrinkScale. I have not checked how DelayUtils.delay works. If it does not suspend through kotlinx, cancelling the job may not stop the pending animation, and a test dispatcher probably cannot skip the wait. Calling kotlinx.coroutines.delay directly fixes both points and drops an indirection. I keep the extra 260 ms on hide and the early return when disabled as they are.

I still need to find other callers of DelayUtils. If nothing else uses it, it can go; that is probably part of the wider change. A test under runTest should check three things. Advancing virtual time by delayMs triggers the expand animation. Hide fires only after delayMs + 260. Cancelling before the delay ends means the animator is never called.